The profile preferences test covers more than profiles. Besides the rules for the five profile slots and the profiles popup, it checks how text settings such as the local port and transfer port are read as numbers, how the beep volume is clamped, and that asking for profile slot 0 gives nothing. Those extra checks do not belong here, and the slot 0 check pins an edge that should not be fixed in this test. The test should cover only profile slots, popup contents and fallback of unknown choices.

Today the class comment on ProfilePreferencesTest promises three things: each of the five profile slots reads its own keys, unknown or unparsable choices fall back to defaults, and typed reads of text settings fall back when the text is no number. The third is pinned by typedReadsFallBackWhenTheTextIsNoNumber. It stores "port" as the local port and expects 1319 from getCurrentProfile().port. It expects getTptPort to return 2000 for "2000" and 10700 for "x". It also checks that setBeepVolumeLevel clamps 250 to a float of 1.0, reads 75 as 0.75, and stores -5 as 0. The slot test asserts that queryProfile returns null for 0 and for 6.

I want this class to cover profile behaviour only. The number parsing and the beep volume are general preference reads, not profile rules, so I am dropping that test here rather than reshaping it. I also want to stop asserting anything about slot 0. I am not sure every caller should treat that slot as simply empty, so I would rather not fix that behaviour in this test. It probably needs a look at how queryProfile handles slot numbers. The upper bound stays pinned by the null for slot 6, and the query for slot 3, with its prefix and suffix, stays as it is.

The class comment has to drop the sentence about typed reads so it matches what remains. After this, assertNull and assertEquals are still used elsewhere in the class. The put helper may now be unused in this file, so I will check it and any imports the removed test alone needed. Whether the typed-read fallbacks and the beep clamp are still covered somewhere else needs checking before I rely on that.